When a reply on the rank advancement "view all" screen has a tile container but an empty rank advancement list, the screen crashes. Such a reply should be ignored, leaving the current screen as it is, the same way a reply without a tile container already is.

In onNext, the observer returns early when tile_container is null. Otherwise it calls correctWidget(), re-arms firstDropdownLaunch, and calls initRanks with tileContainer.rankAdvancement?.first(). The safe call only guards against null. If the list is present but empty, first() throws, and the existing comment admits this. I want an empty list handled like a missing container: keep the screen unchanged. So after correctWidget() I return when rankAdvancement.isEmpty(). correctWidget() probably normalises the list, so I check after it runs, not before.

I also keep the return ahead of setting firstDropdownLaunch = true. That way an ignored reply doesn't re-arm the flag with no rebuild to consume it. Otherwise the next genuine selection event might be swallowed. Calling isEmpty() directly assumes the property is non-null. The existing ?. suggests it might be nullable, and I still need to confirm its declared type. The comments should also be updated. A test should feed an empty rank advancement list and check that there is no crash, that initRanks is not called and that the flag is left untouched.